The audio output callback interface in com.mivetec.omcs.core is named AudioDataCallback2. That name tells readers nothing, and it is easily confused with AudioDataCallback, which AudioSession also implements. It should get a name that says it delivers audio output. All users in the package should follow, with no change in behaviour.

Today the interface that receives the raw microphone frames and the encoded audio is called AudioDataCallback2. AudioRecordSession stores two references of that type: outputCallback, which is passed in through the constructor, and audioMessageOutput, which is set through SetAudioOutput4AudioMessage. AudioSession does the same and also implements the separate AudioDataCallback. The trailing "2" gives no hint of what separates the two interfaces, so I am renaming the output one to AudioOutputCallback. That matches its own comment, "音频数据输出回调". I am renaming rather than merging it into AudioDataCallback because the two interfaces are used in different roles.

This is a pure type rename. The field names, constructor parameters and the SetAudioOutput4AudioMessage method name stay as they are. Every reference has to move together, or the package will not compile: AudioRecordSession, AudioSession, AudioMessageControllerImpl's implements clause, the interface file itself and probably the AudioDevice interface that declares SetAudioOutput4AudioMessage. I still need to search for any other callers. A successful build is the main check. Beyond that, existing audio tests should keep passing unchanged.